Several Room-style query callables read the "trade_object_id" column into a local index variable named evneVexIdIndex. In this callable the constructor parameter is also named evneVexNomenclatureDaoImpl, although its type is TradeObjectNomenclatureDaoImpl. These names are unclear and do not match the column or the type they refer to. The index variables and that parameter should be renamed to match what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the constructor of TradeObjectNomenclatureListCallable takes a TradeObjectNomenclatureDaoImpl under the parameter name evneVexNomenclatureDaoImpl and stores it in dao. In call(), the index returned by getColumnIndexOrThrow for "trade_object_id" goes into evneVexIdIndex. The code works, but the names do not match the column or the DAO type. I want to rename the parameter to tradeObjectNomenclatureDaoImpl and the index to tradeObjectIdIndex. That is purely local renaming, so the column string, the null check and getString stay the same. Renaming the column itself is a different thing: it would touch the schema and migrations, so I leave the SQL names alone.

The same index pattern appears in InventoryDocumentListCallable, UtmCallable, KegOpeningsCallable, KegOpeningLoader, ReceiptContainerCallable and ReceiptOrgPeriodStatusQuery, and I rename it in each for consistency. I am keeping the local String evneVexId for now. It is probably passed straight into an entity constructor, and renaming it cleanly likely means looking at the entity field names too, which is a wider change I want to review separately. Since nothing changes at runtime, no new test is strictly needed. The existing DAO tests should still pass, with trade_object_id read correctly and NULL mapped to null. Compiling all of these files confirms I missed no reference to the old names.